When DomFormat pretty-prints a DOM tree, some node kinds are lost. CDATA sections, processing instructions and a document's DOCTYPE declaration are silently dropped from the output. A round trip through the formatter therefore changes the document's meaning or validity. In addition, formatting text at the top level, where there is no indentation yet, can throw a StringIndexOutOfBoundsException. The formatter should emit these nodes faithfully in standard XML syntax and should format text at any depth without crashing.

The recursive formatter in DomFormat switches on the node type. It writes text, with a tokenized wrapping path for long content, and it writes comments as `<!--…-->`. Any other node type has no case and contributes nothing, so CDATA, processing instructions and the doctype disappear. In the wrapping branch, the prefix `l` is computed as `indentStr.substring(0, indentStr.length() - 1)`. When `indentStr` is empty, as it is at the root, the end index is -1 and substring throws. Clamping the end index with `Math.max(0, …)` fixes that without changing behaviour at any deeper level.

I'll add three cases beside the comment case, each following the existing braced-block-and-break pattern. CDATA gets `<![CDATA[` + value + `]]>` and is not escaped through Strings.toXML, because escaping would defeat the point of CDATA. A processing instruction is indented and written as `<?target data?>` plus a newline, with the space and data left out when the data is null or empty. The doctype casts to DocumentType and writes the name. It adds PUBLIC with both ids when a public id exists, writing an empty system id if that one is missing. It adds SYSTEM when only a system id exists, and appends the internal subset in brackets when one is present. Supporting the doctype needs the DocumentType import. Whether the document-level caller actually recurses into the doctype child probably still needs a look.

Tests should check several things. A CDATA section containing `<` and `&` must come through verbatim. Processing instructions must round-trip both with and without data. The doctype must render correctly in its public, system-only and internal-subset forms. Long text at depth zero must format without an exception.